On the team-choose screen, the white hint under the player lists ("Tap on any player ...") does not sit properly inside the bottom band. Its last rows should be drawn within the band, above the screen's bottom edge, with nothing pushed onto the last pixel rows or off-screen. Players need to read the whole instruction to know how swapping works.

The hint below the team lists on TeamChooseMenu is white text placed in the bottom band of the 800×480 screen. Its vertical position probably comes from sprite frame or collision data and a computed offset. If that offset is off, the text lands too low, clipping on the last rows or falling below the screen. The related tests in other files point to frame-width and collision-box fixes made elsewhere in the same effort, so the root cause probably sits in how box sizes and positions are derived. I still need to check where the hint's y is set before I decide what to change in the menu itself.

The test should paint TeamChooseMenu into an 800×480 ARGB bitmap after game.enter(54) while holding WorldOfCricketCanvas's lckObject, the same way the wallet HUD test paints its coin control. It then scans the band from x 120 to 679 and y 440 to 479 for near-white pixels, meaning those whose masked RGB with 0xE0E0E0 is fully set. At least one such pixel must appear above row 478, which shows the hint is present. None may appear on rows 478 or 479, which shows it stays clear of the edge. Checking the centre span keeps the side panel art out of the count.